The chart legend model class carries the opaque name `PZ`, so code that reads or draws the legend is hard to follow. Give it a descriptive name across the chart code, leaving behaviour unchanged, so the legend view, painter, chart model and writer read clearly.

The legend view class QZ gets the legend from `chart().Q()` in three places: `isVisible()`, the layout method `I(O.L_2)`, and the paint path. Each time it declares the local as `PZ`. That name says nothing, even though the class comment describes it as the chart legend with per-series or per-point entries and a placement code. I am renaming the class itself to `ChartLegend`, which fits the existing `ChartText` and `ChartPlot` names. I prefer this to adding a comment at each use site, because the name is what readers see.

Because it is a pure rename, QZ only changes its local declarations. `getFont`, `isVisible` and `getItemCount` are inherited or declared on the same class, so they do not change. Everything else that refers to the type has to follow: the field and `Q()` in ChartPainter, the field and the public `getLegend()` in II_2, and `writeLegend` in LC. Any other references in the project still need a search. There is no behaviour change to test, so a successful compile, plus existing legend rendering and export output staying identical, is what should be checked.